The full-image viewer screen is hard to read and maintain. Where it parses the selected item from the "FrameCategory" extra, and where it loads the full-size photo with progress and failure callbacks, it calls the JSON and image-loading libraries through short, unclear names with single-letter methods. It also imports ad settings from an old package, and that class now lives in a shared ads library. The screen should use the libraries' normal, readable API and the new settings location, matching the other activities and adapters. What the user sees must not change.

Right now the activity turns the "FrameCategory" string into a LocalFile with new e.c.c.e_2().i(details, LocalFile.class). It loads the photo with adSession.h(url, fullPhotoView, new e.e.a.b.o.a() { ... }), whose overrides are a, b, c and d, and whose failure type is e.e.a.b.j.b. Where these names come from is unclear. The method bodies show their roles. a stops the progress, resets photoZoom and re-enables actions, so it is the load-complete callback. b shows progress and disables actions, so it is the start callback. c shows Fail_to_load_image, so it is the failure callback. d stops the progress on cancel. The AdSettings import also points at app.common.ui, which no longer matches where the class lives.

I am replacing each cryptic reference with the real library type and method name, keeping the bodies as they are. The JSON parse becomes a Gson fromJson call. The loader call becomes displayImage with an ImageLoadingListener, and the four overrides become onLoadingComplete, onLoadingStarted, onLoadingFailed (taking a FailReason) and onLoadingCancelled. The AdSettings import moves to the shared ads config package. I could wrap the loader behind an app-specific helper instead. The sibling screens (MyWorksActivity, StickerAdapter, DashActivity) are moving to the same library types in the same way, though, and one idiom across the app is easier to follow than a new layer. The redundant new LocalFile() assignment before the parse stays. It does no harm, and it is outside this change.

The main risk is getting the callback mapping wrong. Swapping started and complete would leave actions disabled after a load. I match each body against the interface's purpose, not against its old letter. adSession's declared type, probably in BaseAdActivity, has to expose displayImage, and the other screens' calls need the same check. A test should confirm four things. The "FrameCategory" extra deserialises into an equal LocalFile. Loading shows progress and disables actions at the start. Completion re-enables actions and resets the zoom. A failure shows the Fail_to_load_image message.